On the blocked screen, going back to the building prompt hides the house spinner but still keeps the last building, so UPDATE goes through with a stale building. Switching buildings can also keep a house from the earlier building. The user should have to choose both again.

In the building spinner's onItemSelected, a real building sets selectedDeptId from depts and rebuilds the house list. When that list is not empty, it refreshes subDeptAdapter and shows subDeptSpinner, but it never moves the house spinner back to its prompt. If the prompt is picked instead, the handler only hides subDeptSpinner, and selectedDeptId and selectedHouseId keep their old values. So a building the user backed out of, or a house left over from an earlier building, can reach UPDATE. I want the prompt branch to reset both ids to "0". I also want subDeptSpinner.setSelection(0) after the adapter refresh, so the old house does not survive. I am not adding a check at UPDATE time because resetting state where it changes keeps everything in one place. The same bug exists in SignupActivity with deptId and subDeptId, so it gets the same fix.

One edge case needs a look: setSelection(0) on a spinner already at 0 may not fire onItemSelected. I should check that the house handler clears selectedHouseId for the prompt position, or that another path does, so a house from the earlier building is not kept. The comment on the building branch also needs updating. A test should pick a building and a house, switch to another building and then back to the prompt, and check that UPDATE asks for both again.